UnderlineUrlSpan.onClick logs through an unclearly named helper, s80.a_2.a, with calls like a(url) and d(ex). Nobody can tell what these calls do. Its logging should use the project's standard logging library, so levels are clear and output is consistent with other code.

Today onClick does two kinds of logging. It logs the clicked url with s80.a_2.a.a, and when activity.startActivity(intent) throws, each catch block passes the exception to s80.a_2.a.d. The same helper shows up in many other files: camera, badges, stats, BitmapUtils and others. So the fix is a codebase-wide move to Timber, not a local cleanup. The call-site mapping is clear. The plain message call becomes Timber.d, the exception-only call becomes Timber.e, and the exception-plus-message form becomes Timber.e(error, message).

I keep the control flow exactly as it is. The ContextWrapper unwrapping, the intent construction and the swallow-and-log catch blocks stay unchanged. The only edits are the new import and the log calls. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. A test would probably just confirm that a failing startActivity is still caught and not rethrown.